The drag-and-drop media adapter has three filters, and each one repeats the same block in its publishResults that unpacks the filtered pair of tag items and media from the results and assigns both to the adapter. Each copy also carries its own unchecked-cast suppression. If one copy is changed, the others can drift. A fourth filter would most likely copy the block again. I want that hand-off done in a single place, with the behaviour left exactly as it is: same lists taken over, same item-list update, same empty-view handling.

Today each filter's performFiltering narrows the data on a worker thread and returns a Pair of the tag items (an ArrayList of Pair<Long, String>) and the matching List<MediaItem> as results.values. Then each publishResults does the same thing on the UI thread. It checks that the value is a Pair, casts it twice with an unchecked generic cast, and assigns first to items and second to media. After that it calls setItemList(items) and notifyDataSetChanged, and branches on results.count for the empty view. The unpacking is byte-for-byte identical in the three filters, DragTagFilter and the two after it. That is why each method needs @SuppressWarnings("unchecked").

I'll pull the unpacking into one private method on the adapter. It takes the raw Object and does the instanceof check and both assignments. The suppression annotation moves onto that one method, so the three publishResults methods lose theirs. I'm keeping the instanceof guard inside the helper so the current behaviour stays: when values isn't a Pair, for example null, items and media are left untouched and setItemList still runs with the old list. I'm not folding setItemList, notifyDataSetChanged and the empty-view branch into the helper as well. Those tails may differ slightly between filters past the lines shown, and only their opening lines, setItemList, notifyDataSetChanged and the results.count check, are plainly shared, while the empty-view comment appears only in the first filter. It's easier to judge the change when it covers only the cast. A shared base Filter class is another option, but it is more structure than one duplicated block needs.

Because the helper is a method of the outer adapter, the inner filter classes can call it directly. The fields are still written on the UI thread, as before. I still need to check whether other filters or other callers in the project build the same Pair, in case they should use the helper too. A test should run each filter with a matching and a non-matching constraint and check that items and media both come back narrowed and in step. It should also check that a non-Pair result leaves both lists as they were.